EpisodeGrid takes its play and watched callbacks as c9.Function1 and c9.Function2. Elsewhere in the project, callers are moving to the standard Kotlin function types. The grid should accept ordinary Kotlin lambdas so its signature matches the types its callers now pass.

Right now EpisodeGrid declares onPlay as c9.Function1 and onWatched as c9.Function2. It is unclear what those names refer to, and they don't fit the rest of the codebase. EpisodeGridItem builds EpisodeListContent and EpisodeActionLambda, remembers them, and casts them to those same types before calling AnimeScreensKt.EpisodeGrid. Because the callers are switching to kotlin.jvm.functions, the parameter types here have to move as well, or the call stops type-checking. I'm writing them as plain Kotlin function types, (Any?) -> Any? and (Any?, Any?) -> Any?. Those compile down to Function1 and Function2, so they line up with what the callers cast to. This is cleaner than importing the interfaces by name.

Nothing else in the body changes: tap plays, long press toggles watched, and "NUEVO" shows past lastEpisodeCount. It is still worth checking that other callers, and the classes implementing these callbacks, have moved off the c9 names too. A test should confirm that a tap on an episode reaches onPlay and a long press reaches onWatched with the same arguments as before.